In CreateDriverAdditionalInfoFragment, the code that copies status, badge number and safety trainings into the user info goes through throwaway locals with unclear names (st, bn, st1). This makes the save step harder to read and review. The saved values must stay exactly as they are now.

Right now the save step reads each of status, badgeNumber and safetyTrainings into a local (st, bn, st1), trims it, and passes it to the matching setter on viewModel.getUserInfo(). Each local is used once, right away. The names say nothing, and st next to st1 reads like a pair even though one is status and the other is safety trainings. The comment above already says the text is saved trimmed and kept as an empty string rather than null. So I can pass the trimmed text straight into setStatus, setBadgeNumber and setSafetyTrainings. I prefer that to giving the locals clearer names, because the expressions are short and a named variable adds nothing.

Behaviour must not change. The same getText().toString().trim() calls run in the same order. Blank input still becomes an empty string, not null. The experience handling (years × 12 + months, with null when it is zero) and the dob tag handling are left alone. A quick test should check that surrounding spaces are trimmed and that blank fields save as empty strings.